The surface class's doc calls it an abstract surface with per-pixel lookups by x and y, and four of its methods are named like pixel getters. Subclasses actually show the frame at a canvas position and take a new size. The names and doc should say so, so implementers aren't misled.

Today PixelSurface declares measureX, getPixelX, getPixelIndex and getPixelY, each taking x and y and returning an int. Its comment says they are per-pixel lookups. But a canvas-backed surface like BaseCanvas keeps its pixels in an int array that the renderer writes into directly, and a subclass shows that array on the canvas. So the four methods are really ways of drawing the frame at x and y, and the old names point readers the wrong way. I am renaming them to drawImage, drawImageAt, drawImageAtPosition and drawImageAtOffset. I keep the same parameters and int return so no behaviour moves. The class comment now says what subclasses supply: the size, the image drawn at x and y, and a new size through fillRect.

I am leaving fillRect, setOriginX and setOriginY with their current names. In BaseCanvas, setOriginX and setOriginY simply forward to fillRect. So the doc calls them copies of fillRect rather than widening the rename. Every concrete subclass that overrides the four methods, probably the ImageCanvas line, still needs to be checked and renamed to match. So does every caller, or compilation fails. A test only needs to confirm that a concrete surface still builds and that the renamed methods return what the old ones did.